Loading the next page of publications into the live feed does not work properly. The list is told that the new items start past the end of what it already holds, so the page can show up wrong or throw an inconsistency error. Appended pages should land right after the existing items.

In the append path, the adapter first calls removeRefreshPlaceholders, then runs feedsOrPublications.addAll(itemCount, transformPublications(pubs)). Going by the comment, itemCount equals the list size at that point, so the insert position is correct. Then it calls notifyItemRangeInserted(itemCount, pubs.size). By that time itemCount already counts the new items, so the reported start is the old size plus the inserted count. RecyclerView ends up with a range beyond the data, which probably causes the wrong display or crash. My fix is to read itemCount once into a local start before addAll and use that same value for both the insert and the notification. Re-deriving the position later from the list size would just repeat the mistake.

The count still passed is pubs.size. I should check whether transformPublications always returns exactly one entry per publication; if not, the reported count is wrong too. The new LivefeedFragment drives this adapter, and I am also narrowing updateFeedsAndPublications to internal. Its callers in the module probably need a quick look. A test should attach an adapter data observer, append a page to a non-empty list with and without placeholders, and assert that onItemRangeInserted gets the prior size as its start.